The room-list adapters depend on helpers from a class called `b.x.t`. It exposes three overloads, all named `a`. One resolves a theme colour attribute, one builds the room's comment/summary text from a room id, and one formats a post timestamp. Nobody reading an adapter can tell which `a` does what without opening the class. The adapters should reach these helpers through a shared utility in the `app.util` package, with names that say what each call does. The rendered output must not change, so list rows look exactly as they do today.

This adapter calls `t.a(...)` in four places. Two calls pass a theme and `R.attr.colorPrimary` and return an int colour: one tints the shared HQ and greeting icons in the constructor, and the other tints the solo or multi cast drawable on each bind. One call passes the context, `roomId` and `0` and fills `commentDisplay`. The last passes `userRoomData.getPostAt()` and returns the last-post string, which is shown only for private rooms. The only difference between these calls is the argument types, so the code tells the reader nothing. The sibling `RoomListAdapter` classes have the same pattern, and one of them writes out the full `b.x.t.a` name.

I want a descriptively named home in `app.util`: `AppUtils.resolveThemeColor`, `AppUtils.getRoomPostSummary` and `AppUtils.formatPostTime`. Each takes the same arguments as today and returns the same thing. One option is to rename the methods inside `b.x.t` in place, but that keeps an unclear package and class name in every import. It also misses the chance to gather related helpers in one place, since another adapter already imports `app.util.StringConcat` for its count formatting. So the adapters will import `app.util.AppUtils` and drop the `b.x.t` import. Every adapter that uses these helpers has to move at the same time. I still need to search the project for any other callers of `b.x.t` before I decide whether that class can go.

Behaviour has to stay the same. The comment summary call passes an int `0` here and `0L` in other adapters, so the new signature must take a long and let the int widen without complaint. The tint is still applied once to the shared drawables and again on each bind for the cast icon. A test should check that each new method returns the same result as the old `a` overload for the same inputs: a colour for a given theme attribute, the same summary text for a room id, and the same formatted string for a given `getPostAt()` value.